The trader adapter and the related activities and adapters start their network calls through unreadable one-letter methods such as `.a(...)` and `composite.b(...)` instead of the normal RxJava API. That makes the code hard to read and maintain. The same requests should be started through the standard, readable RxJava calls, and behaviour should not change.

In the trader adapter, three data-source calls start their requests with `.a(...)`. `closeRecTrader` gets three empty callbacks, and the code goes on to remove the row whether the request succeeds or not. `traderFocus` and `traderNotFocus` get a `ProgressObserver<Resp>` that broadcasts the new focus state and shows a toast. In the other screens, `g.a.p.b` is used where a `Disposable` is meant, `composite.b` where `add` is meant, and there are casts such as `(g.a.r.d_2<Throwable>)`. These names are unclear and hide what the code does. The fix is to call `subscribe` directly and keep each callback and observer exactly as it is. Renaming the methods is enough. Wrapping the calls in a helper would only add another layer over an API that is already readable.

The same rename runs across the other callers. Where a subscription is kept, the `Disposable` type and `composite.add` take its place, with the import added. Where the explicit casts only picked an overload, they go. The remaining callers of these data sources probably need the same treatment. A test should check that focus and unfocus still broadcast the right boolean and show a toast. It should also check that closing a recommendation still removes the row whatever the result.